The chart web view client calls helpers through unclear names such as `kg.k_2.x`, `androidx.appcompat.app.f_2.e` and `ErrorUtils.handleUrl`. Readers can't tell what the page-finished check, the night-mode lookup or the link handling does. These calls should use the real, descriptive library APIs, and behavior must stay the same.

Today `shouldOverrideUrlLoading` sends the request URL to `ErrorUtils.handleUrl` and returns true. `onPageFinished` checks the loaded URL against the orderType asset through `kg.k_2.x(url, ..., false)`. It then picks "dark" or "light" based on whether `androidx.appcompat.app.f_2.e` equals 2, and calls `initOnReady` with that mode. The third argument being false suggests a case-sensitive string comparison. The value 2 matches AppCompat's night-mode-yes value, so I'm replacing these with `kotlin.text.StringsKt.equals` and `AppCompatDelegate.getDefaultNightMode()`. `getDefaultNightMode()` returns the static default mode, which is probably what the field held. A null URL should still compare the same way through `StringsKt.equals`.

The URL helper needs to point at the descriptive `ErrorUtils.openUrl`. I should check that this method exists with the same signature. `TradeChartWebViewClient` and the withdraw fragment get the same kind of renaming in this change. A test should load the orderType asset under both night modes and assert the mode string passed to `initOnReady`.